Quiz achievement notifications are currently gated by the "new stuff" notification setting. A user who turns off quiz notifications still receives quiz achievement pushes, while turning off new-stuff notifications silences them. Quiz achievement pushes should follow the quiz notification preference instead.

Right now createAchievementNotification in MyFirebaseMessagingService returns null whenever prefs.getIsNewStuffNotificationEnabled() is false. It does this for every achievement, whatever its kind. A quiz achievement therefore obeys the wrong switch. The preferences already expose getIsQuizNotificationEnabled, so I only need to choose which flag to consult. I read the achievement's type from m.getAchievement(). For AchievementType.QUIZ I check the quiz flag, and for every other type I keep checking the new-stuff flag, so non-quiz behaviour stays as it is. That needs the AchievementType import.

A single conditional expression is enough here. I don't want a larger mapping from type to preference while quiz is the only special case. The early null return stays the same, so callers keep treating null as "don't show". One edge case: this assumes m.getAchievement() and its type are non-null for achievement messages. The message and title builders just after this check already call getAchievement(). Tests should cover two cases. A quiz achievement with quiz notifications off produces no notification, even if new-stuff notifications are on. A non-quiz achievement is still governed by the new-stuff setting.